When the JS side asks for the floating timer's overlay permission while no Android activity is attached, the native module crashes. It should reject the call with a clear error instead. That way the app survives, and callers can handle a failed request without waiting on a promise that never settles.

Right now the overlay permission request builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and calls startActivityForResult on currentActivity!!. If there is no activity, that throws. By then the promise has already been saved in mPermissionPromise, so the throw both crashes and leaves a stale pending promise behind. The fix is to use a safe call on currentActivity. When it is null, I clear mPermissionPromise and reject the promise with the "NO_ACTIVITY" code, so nothing stays marked pending.

I could check for the activity before storing the promise. But the store probably happens earlier in the method for a reason, for example so the result listener can find it, so clearing it in the fallback keeps the change small. One catch is that ?: run would also fire if startActivityForResult returned null. It returns Unit, so that can't happen. A test should call the method with no current activity and check that the promise is rejected with "NO_ACTIVITY", and that a later request is not treated as already in flight.